The search screen and its sibling list screens have misspelled and misleading identifiers. Among them are a field called `serach`, a helper called `getactivity()` that clashes in style with `getActivity()` used elsewhere, loop variables named `News` that shadow the class name, a flag called `adAds`, and placeholder rows named `punchline`. This makes the code hard to read and search, and the shadowing invites mistakes. The names should be spelled correctly, follow Java conventions, and say what the values actually are. Behaviour must not change: search results, paging and the placement of view type 1 rows must stay exactly as they are.

Right now the search activity keeps the query in a field named `serach`. The submit listener writes it, and both async tasks read it when they call `News.getNewsList`. A private helper `getactivity()` just returns `this`. It feeds the adapter and the two tasks. In both `doInBackground` loops the list is called `NewsList` and the loop variable is `News`, the same as the class. Inside the `loadingMoreTask` loop the code does `new News()`, so the class and the variable share a name in one scope. That is confusing to read even if it compiles, and it is the most fragile spot here. The view type 1 item is called `punchline`, and the guard flag in `loadingMoreTask` is called `adAds`. Neither name says what the thing is.

Nothing is broken at runtime. The need is readability and consistency. I am renaming to `search`, `getActivity()`, `newsList` and `news`, `adRow`, and `adAdded`. I am making the same renames in the news-source activity and the main activity, which share the pattern. The video activity gets matching fixes too: `releated` becomes `related`, `BotoomNewsBanner` becomes `BottomNewsBanner`, and the `getactivity()` calls become `getActivity()`. I'm keeping the class names `SearchACtivity`, `loadingTask` and `loadingMoreTask`, and the resource id `recyclerviewListreleated`, as they are. Renaming a class or a layout id touches the manifest, XML and other references, so that belongs in a separate, wider change.

One thing to check with the name `getActivity()` on an `AppCompatActivity`. The framework `Activity` has no public `getActivity()` method, so a private one should not override or clash with anything. It just returns `this`, the same as before. In the video activity, both `getActivity()` and `getactivity()` were already being called, so I need to confirm that after the change exactly one private helper is defined there. Renaming `BotoomNewsBanner` means every caller must follow, and I still need to look for those call sites.

The logic itself must stay put. The view type 1 item still goes in at index 1 after the first load, and the exception on an empty list is still swallowed. In search and news-source, `loadingMoreTask` still resets its flag in `onPreExecute` and puts one view type 1 item before the first item of a non-empty page. An empty page still adds nothing. In main, `onPostExecute` still appends one view type 1 item and then the page, only when the page is non-empty. The offset stays 0 for the first page and `lastId()` for later ones.

There is nothing new to test. Existing behaviour should be pinned. Submitting a query loads results for that exact query. On the first page, a view type 1 row appears at index 1 only when there are results. Each later non-empty page starts with exactly one view type 1 row, and an empty page appends nothing. A clean compile of all the touched activities is the main check that no old name is left behind.